The JSON constructors and writeTo methods in the polynomial roots result classes use opaque names such as h1, d1, o3 and h2 for the incoming object, the output object, list elements and roots. Reading them means decoding what each one is. Rename these to descriptive names so the serialization code is easy to follow and review. Behaviour and the JSON format must stay exactly the same.

In QuadraticPolynomialRootsResult, the constructor takes a JsonObject2 named h1. It passes it to super, which reads "roots", then calls requireKeys("h", "k") and wraps the "h" and "k" objects into hRoot and kRoot. writeTo takes a JsonObject d1, calls super.writeTo, overwrites "id" with quadraticId and puts "h" and "k". Nothing here is broken. The names just say nothing about their role. I'll use json for the parsed input and out for the writer target. In PolynomialRootsResult the same pattern appears, so I'll change it there too: the constructor, parseRoot, the stream lambdas (element, rootJson) and the loop variable in writeTo (root). That way both classes read the same way.

This is a pure rename, so I must not reorder anything. The key checks, the order of the "id" overwrite after super.writeTo, the keys written and the exception types all stay as they are, and the existing comments still apply. Other subclasses overriding writeTo or taking a JsonObject2 probably use the same odd names and deserve a look. Tests should confirm that a round trip through writeTo and the JSON constructor still gives the same roots, h and k. They should also check that a missing "h" or "k" is still rejected and that the id stays quadraticId.